The message test for image sending only covers the "original image" case: it sends a tiny 8×8 PNG with compressRatio "1" and checks that bob gets a type 2 message. The normal path, where a picture is scaled to 640 pixels wide before upload, is never tested. Nothing checks what actually lands on the file server either. I want the test to send images with a real compression ratio and confirm the uploaded file's width. A wide image should arrive 640 wide, and one already narrower should arrive at its own width.

Today imageVoiceLocationAndCustomMessagesReachThePeerWithTheirType writes one 8×8 bitmap to a temp PNG and calls sendMessage with msgType 2 and compressRatio "1". It then asserts status 2 for msgId p1 and msgType 2 in the body bob receives. The comment says this case was picked because Robolectric's decodeFileDescriptor, which the scaling code uses, closes the file. So the scaled branch was left untested. The test also never looks at the uploaded file, so even a correct send only proves a message arrived.

I want to exercise the scaled branch with a ratio of 80 and check the result from bob's side. For each image I read fileUrl from the received body and open the server's /im/FileDownload for that filename on server.getHttpPort(). I decode the stream with BitmapFactory and compare the width with Math.min(width, 640). Two widths cover both edges. A 1000-wide image must come back 640 wide. An 8-wide image must come back unchanged, which catches any code that blindly enlarges small images. The height stays at 20 for both. I only assert width, because that is the rule the comment describes. The scaling code probably has to stop relying on the descriptor Robolectric closes, or this test fails for that reason. That part still needs a look.

I run both cases in a loop. Each gets its own temp file and a msgId of "p" plus the width, so sendResult matches the right send. Each still asserts status 2 and msgType 2. The JSONObject body moves above the loop and the voice step reassigns it instead of declaring it again. BitmapFactory needs an import. Decoding the download with BitmapFactory probably gives real PNG dimensions under Robolectric, since the files are real PNGs.

I keep the voice, location and custom message steps the same, apart from body now being reused. The compressRatio "1" case is no longer covered here. The new test pins down that the uploaded image is downscaled to 640 when wider and left alone when narrower, checked against the bytes the peer can fetch rather than just the message envelope.